The search screen's view model is named AutoCompleteItem. That reads like a list row model, not a ViewModel, so code that uses it is misleading. Rename it to reflect what it is, and keep the fragment, DI wiring and the binding class compiling and behaving the same.

The class in the autocomplete package is documented as the search screen's view model holding only the service, and it extends ViewModel. Yet it is called AutoCompleteItem, a name that suggests an adapter item. Everything that refers to it uses that misleading name. That includes AutoCompleteFragment's viewModel delegate, AutoCompleteViewModelDefinition, the lambda registration in AppModuleConfig, and this binding class. The binding class imports the type and casts the variable for id 2 to it. I rename the type to AutoCompleteViewModel rather than adding an alias, because keeping two names would preserve the confusion.

In the binding I only switch the import and the cast in the id 2 branch. The result is still stored in a local that isn't used, and other ids still report false. Other files likely mention the old name and need a project-wide search, including any layout variable type. A compile check is the main test. A test should also confirm that Koin resolves AutoCompleteViewModel for the fragment.